The address formatter calls Kotlin standard-library helpers through opaque single-letter names such as StringsKt.a and CollectionsKt.a. This makes the country-code check and the line joining hard to read and review. These calls should use the real helper names, with the formatting behaviour left unchanged.

In the formatter, the Germany branch compares address.getCountryCode() to Locale.GERMANY.getCountry() with case ignored, through StringsKt.a. The fallback joins AddressLinesKt.nonEmptyLines(address) with single spaces through CollectionsKt.a. The German helper later joins addressParts with its delimiter through the same CollectionsKt.a. The one-letter names give no hint of what these calls do, and the same letter stands for different helpers in different places. I am replacing them with StringsKt.equals and CollectionsKt.joinToString$default, keeping every argument and the true ignore-case flag exactly as they are. I am not rewriting the logic by hand, because that could change behaviour.

The same renaming runs through other classes, such as split$default, collectionSizeOrDefault and toList. I should check that the new names resolve against the stdlib version we build with. A test should cover three cases: a lowercase "de" country code still takes the German path, other countries still come out joined by single spaces, and an empty address still gives an empty string.